The shared helper class in the androidx.fragment.app package has single-letter names for both the class and its methods. Calls like e.d(34), e.p("a", "b", …) and e.z(list, …) appear throughout DemoReport, DebugActions, DummyTextPrinter, PlaceholderTasks and other classes, and even the explanatory comments have to use those letters. Nobody can tell what a call does without opening the helper. I want the class and these three methods to have descriptive names, so call sites and comments read clearly. Behaviour must stay exactly the same.

Today every caller imports androidx.fragment.app.e and uses some of its three static methods. e.d takes an int bound and returns an int that becomes a seed, multiplier or divisor in the product-minus-quotient calculations. e.p takes five strings and returns an ArrayList of them, which is later shuffled and picked from. e.z takes an existing list and some extra words and appends them, so they are part of the list before the shuffle. The code depends on all of this, but the names show none of it. Some comments have to restate the behaviour, as in "e.z receives the same list that is shuffled next".

The problem is only about readability. The three methods do useful, simple things, but single letters hide what they do. Readers of DemoReport and the sibling classes must keep the mapping in their heads, and the comments that explain divide-by-zero risk or list growth lose clarity because they name a letter rather than an operation. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. randomInt fits how d is used: it is called with a bound and treated as a probably random value, and the surrounding comments already speculate about it returning zero. newArrayList and addAll describe exactly what p and z do at every call site.

I could add a descriptive wrapper class that delegates to e, or keep e and add aliases. Both leave two names for the same thing and let the cryptic calls survive in files I don't update. A plain rename of the class and methods, with every call site updated, removes the old names completely. The compiler will then flag any reference I miss. The call shapes stay the same, static calls with the same arguments, so each edit is mechanical and should not change behaviour.

The main edge case is behaviour I must not alter. The comments depend on randomInt possibly returning 0 and throwing ArithmeticException on the division, on addAll mutating the same list object that is later passed to shuffle and to addAllAndCreateRandom, and on newArrayList returning a fresh mutable list, since other helpers append to it. I am only changing names, so all of this stays as it is. I must not describe randomInt's range in a comment beyond what the code guarantees; the wording "if SharedHelpers.randomInt(115) can return 0" keeps the existing uncertainty. The name addAll also matches Collections.addAll, but because it is always called through its own class there is no real clash.

Besides this file, the import and every d, p and z call must change in DebugActions, DummyTextPrinter, PlaceholderTasks and any other class that uses the helper. That includes comments mentioning e.d or e.z, or they will point to names that no longer exist. The helper's own declaration must be renamed to match. The rest of the project still needs a search for leftover imports of androidx.fragment.app.e.

Tests should fix the contracts the new names promise. newArrayList returns a mutable list holding its arguments in order. addAll appends its extra arguments, in order, to the same list instance it receives. randomInt keeps whatever range it has now for a given bound, which I should check against its body rather than assume. A full build is the other check, because any missed call site fails to compile.